Across the contest screens, each place that shows a running total first copies the number into a temporary string called `total_win_string` and then formats it. That name probably matches a field of the same name, so the temporary hides the field. Readers then have to work out which value the formatter sees and which one `onResume` later sends. The wanted outcome is that these throwaway copies go away. The header price and the "Entered:"/"Won:" labels must read exactly as they do today, and nothing else should change how totals are computed or shown.

In this fragment's history and upcoming paths, the code sums `totalWin` over the relevant contest list for cricket, football, kabaddi or the default list. It then declares a local `String total_win_string = String.valueOf(totalWin)` and passes it to `Util.convertAmountWithDecimal`. The result gets a "$" prefix and goes to `setPricing` with either "history" or "upcoming". The upcoming and history fragments follow the same pattern, except they call `Util.convertAmount` and write "Entered: " or "Won: " plus the `R.string.Rs` symbol into `tvPossibleWining`. The comments there already say outright that the local shadows a field, and that `onResume` pushes whatever was last written to that field rather than the value just shown.

The local exists only to hold the result of `String.valueOf` for one call. It adds nothing, and because its name probably matches a field, it is easy to misread as "we update the stored total here." It is also likely to set off a shadowing warning. The simplest fix is to pass `String.valueOf(totalWin)` (or `total_win` in the history fragment) straight into the formatter and drop the declaration at every site. Each site then reads as one expression, and no name collides with the field.

The code itself suggests a different route: assign to the field instead of declaring a local, so that `onResume` would send the fresh total. I am not doing that here. It would change what is sent on resume, and that is behaviour, not cleanup. The comments describe that resume behaviour as how things work today, so altering it needs its own decision about what the parent should receive. This change should be purely mechanical, and it must not touch the field at all: after it, the field is written exactly where it was before.

The edge cases are about making sure nothing shifts. `String.valueOf` gets the same argument in the same place, so the formatted text is identical for zero, large totals and anything else. In the history paths the call still sits inside the same `try`, so a formatting failure still prints "Exception in history data". In the upcoming paths, `Integer.parseInt` on `getTotalFees()` still runs in the loop before the formatting call. A non-integer fee therefore still throws at the same point and is caught wherever it was caught before. The order of `setPricing` and `setUpcomingBadgeValue` calls is unchanged.

The same edit has to be made at every site in all three fragments, and at any other place with this pattern, so the name does not survive in one spot and keep confusing readers. The comments in the upcoming and history fragments that talk about "this local" will then describe a variable that no longer exists. They still need a look so they can be reworded to describe only the resume behaviour.

A test should pin down that the output is unchanged. For a fixed list of contests with known fees, the history and upcoming header should show "$" followed by `convertAmountWithDecimal` of the sum. The fragment labels should show "Entered: " or "Won: " with the currency string and `convertAmount` of the sum. An empty list should still skip the pricing branch where it did before. A test should also confirm that after `onResume`, the value sent to the parent is the same as before, since the field is deliberately left as it was.